In the wave-spawning loop of GameWorld, two local names mislead. The random value drawn each pass is called an id, though it is the horizontal column the actor is placed at. The value returned by spawn is called win, though it is the actor slot that was filled. Rename both so the placement and overlap logic reads correctly. Behaviour must not change.

Today the inner loop draws (random >>> 1) % 128 into newId. It only uses the value when it falls within 32..96, and then passes it to spawn as the x position together with waveKind and spawnY plus a small wiggle. So the value is a column, not an identifier. The result of spawn is stored in win. It is -1 when no slot is free or the type-2 limit is hit. Otherwise it is the index into alive, airborne and collides that the overlap check compares against the other 24 entries. When a grounded actor overlaps, alive[win] is cleared and the type counter is undone. Calling that index "win" suggests a success flag, which hides the fact that it indexes the actor arrays.

I am renaming newId to column and win to slot. The names follow what the values mean at their use sites. Renaming only keeps the control flow, bounds and counters exactly as they are, which fits the wider pass of renames elsewhere, such as returnToMenu to startNewGame and recoilTimer to sprintTimer. Both variables are local, so no other code needs updating. I only have to make sure every use in this loop is covered: the 32..96 test, the spawn call, the -1 check, the k3 != slot skip, the collides call and the alive reset. There is nothing new to test. Existing wave-spawn behaviour should stay identical.